Nothing covers what the recruitment list screen shows when the backend cannot be reached. The other list screen already has a test proving it falls back to its error view with a refresh control. The recruitment list needs the same guarantee, so that a failed load cannot leave users on a blank screen without our noticing.

NetTest already checks the offline path for SelectedNoFilterListActivity. That test stops the mock server, launches the activity with Robolectric using an "id" and "title" extra, and waits until R.id.tv_refresh appears. RecruitListActivity has no such test. It is launched with an "id" and a "company_name" extra, so I can't reuse the existing intent as-is. I'll copy the same test shape rather than write a shared helper, since the two activities take different extras and there are only two cases so far.

The new test stops the server and builds the intent with "id" "1001" and a sample company name. It sets up RecruitListActivity and uses await to wait for tv_refresh to exist. That pins down that a network failure makes the error layout inflate, and that the activity doesn't crash or stay empty. I'm assuming RecruitListActivity's error view also uses the tv_refresh id, which I still need to check in its layout. The test also needs an import for RecruitListActivity from the outter package.